The naming context that bridges CORBA naming calls onto a JNDI context reports the wrong failure when a name cannot be found. If the underlying JNDI bind, rebind or subcontext creation fails because part of the name is missing, the client gets InvalidName instead of NotFound. That is misleading and breaks callers that branch on NotFound. Missing names should come back as NotFound with the missing-node reason. Separately, destroy leaves the enumeration it uses for its emptiness check open, and that enumeration should be released.

Right now bind and rebind catch NameAlreadyBoundException where it applies and turn it into AlreadyBound. Every other NamingException becomes InvalidName, and bind and rebind also print a stack trace first. The subcontext-creating method that calls ctx.createSubcontext has the same shape, minus the stack trace. So a NameNotFoundException from JNDI, meaning an intermediate context does not exist, falls into the generic branch and looks like a malformed name. The CORBA operations already declare NotFound, so the right mapping is available and simply unused.

In each of these methods I'll catch javax.naming.NameNotFoundException ahead of the generic NamingException handler. Order matters because it is a subclass, the same reason the existing comment gives for NameAlreadyBoundException. I'll throw NotFound(NotFoundReason.missing_node, n), passing the original name components as the rest-of-name. The ideal would be to report only the unresolved tail, but JNDI doesn't map cleanly onto components here, so the whole name is a reasonable, honest approximation. I'll update the comment in bind to say that a missing name becomes NotFound. Other naming failures keep their current InvalidName behaviour, including the stack trace where one is printed today.

For destroy, the current one-liner calls ctx.list("").hasMore() and drops the NamingEnumeration without closing it. I'll hold the enumeration and close it in a finally block, so it gets closed whether hasMore returns normally, NotEmpty is thrown, or hasMore fails. If close itself throws a NamingException, the existing catch already turns that into a RemoteException. Tests should check three things. Binding, rebinding and creating a subcontext under a nonexistent parent should raise NotFound with missing_node. Existing-name binds should still yield AlreadyBound. Destroy on a non-empty context should still raise NotEmpty.